Several Robolectric job tests each carry their own private copies of small helpers: setting the active network type, reading the texts a dialog shows, finding and clicking views. These copies drift apart, and each new test ends up writing them again. The shared test base should offer these helpers once, so every test uses the same behaviour and the test classes stay short and consistent.

StartAppJobsTest has a private static network(Integer) helper. It gets the ConnectivityManager from RuntimeEnvironment and, through its shadow, sets the active NetworkInfo: null for no connection, otherwise a connected ShadowNetworkInfo of the given type. It also has a private dialogTexts(Dialog) that returns texts of the dialog's decor view. SignInJobsTest does the same network step inline, and DetailJobsTest calls texts on the decor view directly. The cause is that AppTestBase offers texts(View) but none of these helpers, so each test builds its own helpers on top of it.

I am moving network and dialogTexts into AppTestBase as public static methods, next to a generic visible-view walk, and rebuilding texts on that walk. I am doing that instead of copying StartAppJobsTest's versions into the other classes. Once those helpers are in the base, the private copies in StartAppJobsTest would shadow or duplicate the shared ones. So I delete them, along with the imports they alone needed: NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and List. ConnectivityManager stays imported because other code in this file probably still uses it; that needs a check so the build stays clean.

The shared network must behave exactly as the old one did. Null must clear the active network, and a type must give a connected network, so the existing assertions keep holding. texts must still skip views that are not visible, and keep empty strings out.